The Oracle session, user-permission provider and transaction/authorization decorators have no tests that run against a real database. I want them exercised on H2 in Oracle mode. Each test class then needs a ready Oracle session factory on the configured "main" data source, and a way to dispose of it afterwards without leaking the transaction or the pool. That way regressions in paging, parameters, permissions and transactions get caught.

Today the shared test support class can configure the application, with data sources included, and can build an RPC handler from routes, but it offers nothing on the database side. Any test that wants an Oracle session factory has to wire up a ThreadContextTransactionManager by hand. It then has to point the manager at DataSourceStorage's "main" source, create the factory through SessionFactories with "oracle", attach the manager and initialize. Repeating that in the session, user-perm and decorator tests invites drift, so I'll put one helper here that returns an initialized factory.

Teardown is the subtle part. The current transaction has to be closed first, so uncommitted work is rolled back. Then the pool behind the data source goes, which I close by casting it to AutoCloseable, on the assumption that the storage hands out a closeable pool. The factory closes last. Each call builds a new pool, so one test can open a factory, seed users and commit, close it, and leave the handler's decorators their own. The tests should pin down that paging and parameters apply to one statement only, and that data committed through one factory is visible to the next.